The notification sync that stores fetched notifications locally still uses the old model types and per-entity saver helpers. Those no longer match the shapes the network layer now hands back: the sender is a network user, the comment is an issue comment, and the creation time is a timestamp instant. The sync step should accept the current network notification model as it is and persist the issue, sender and notification row through the same storage path the other issue and watchlist syncs now use. That keeps the saved data consistent across features.

Right now the loop over fetched items treats each notification's sender as an ActorRef, its comment as a NetworkComment and its creation time as a CreatedAt. It saves the project, then the issue through IssueSaver.saveIssue, then the comment only if the issue is present. The pull request comment is saved only together with its pull request. Then the sender goes through UserSaver.saveUser, and finally the notification row is written with INSERT OR REPLACE. The network notification model now exposes a NetworkUser sender, a NetworkIssueComment comment and an Instant created, so the local type declarations no longer line up.

I'll retype those three locals and add the kotlinx.datetime.Instant import. I'll switch issue persistence to IssueStore.save, because the my-issues, project-issues and watchlist syncs are moving to that same call. Keeping a separate IssueSaver path here would let notification-sourced issues be stored differently from every other source. The same reasoning points the sender to UserStore.save. CommentSaver, PullRequestCommentSaver and ProjectSaver stay as they are. I still need to check that CommentSaver.saveComment accepts a NetworkIssueComment, and that the notification insert binds an Instant correctly.

The ordering matters and must not change: referenced entities before the notification row. The null-issue case must still skip the comment. senderId still reads sender.id, so a null sender would fail here as before. A test should sync a notification with an issue and comment, and one without an issue. It should check that the rows land, that the created instant round-trips, and that re-syncing the same id replaces the row rather than duplicating it.